Comments in the address use case and the view models that consume it still name result types that do not exist, such as GenericError, Unauthorized, Reset, LoginRequired and DeliveryMessage. The actual AddressAction variants are Data, Failure, Message, AuthRequired, Empty and Loading. Anyone reading the response mapping gets misled. The comments should name the real variants and keep describing the same behaviour.

In AddressUseCase the response mapper sends -1, and any status other than 200, 400 and 401, to errorResult. It sends 200 to parseResponse, 400 to parseError and 401 to statusResult. The comments around this code call errorResult's output GenericError and statusResult's output Unauthorized. Neither name exists in the AddressAction sealed type. The consumers match on AddressAction.Message, AuthRequired, Empty, Loading, Data and Failure. The parseResponse and parseError docs also say an unknown action type, or a null errorBody(), ends in GenericError. That should read as the generic-error Message that errorResult builds. 401 should be described as the only path to AuthRequired.

This is only a comment fix, with no change to behaviour. Renaming the sealed classes to match the comments is the wrong direction, because the code is right and the prose is stale. The same stale names appear in the view models, so those need the same fix:
- AddressListViewModel: "Success" and "Error" in its mapping comment.
- AddressViewModel2: "RequireAuth", "LoginRequired" and "ShowServerError".
- DeliveryAddressViewModel: "Reset".
- AddressViewModel: "LoginRequired" and "DeliveryMessage".

No test is needed, since no logic moves. I should still confirm that each comment matches the branch it sits beside.